The AI provider page's "Set" action, which saves the typed model for a provider, sits as one anonymous case inside SuspendAction's big type switch. It should live in its own named action, so the page's behaviour is easier to find and maintain. Saving must behave exactly as it does now.

Today SuspendAction is a Function0 whose invoke switches on type. Case 0 casts first to AiProviderPrefs, second to the provider, and third to a MutableState2. It trims the state's string value and passes it with the provider to prefs.saveSelectedModel, then returns unit. That logic belongs to the AI provider settings page, but it is buried among unrelated cases such as the album callback in case 1. The page's Disconnect in CoroutineBlock is being pulled out the same way, so I am following that pattern.

I will move the body whole into a small Function0 holding the same first, second, third and type fields. Case 0 will then build it and return its invoke() result. I am keeping the fields generic Object, like the switch's, so the case hands them on unchanged. Inside the new class the second argument is cast to AiProvider, not to the unclear a1, so I need to check that a1 really is AiProvider. A test should pin down three things: the trimmed text reaches saveSelectedModel for the right provider, an all-whitespace input saves an empty string, and unit is returned.